The DataManager's POST helpers are named LoadPostJsonInfoFuck and postFileFuck. The profanity is unprofessional, it shows up in every activity that calls the backend, and it does not follow Java's lowerCamelCase convention for methods. These names should be replaced across the app with plain, descriptive ones that say what the calls do: post form parameters and get back a JSON string response, or upload a file. Behaviour must not change. Every endpoint, parameter map and subscriber callback should work exactly as it does now. Only the names callers use should differ.

In this activity there are four calls that post a parameter map to the apiSafe2 endpoint: the password reset, registration, login, and push-id registration. Each one goes through LoadPostJsonInfoFuck, reached either through the mDataManager field or through DataManager.getDataManager(). Each result is subscribed with safeSubscribe and an HttpSubscriber<String>, whose onNext sets `from` or hands the string to getDataFromNet or getDataFromNetForInformation. The method name is the only problem. It is crude, it starts with an uppercase letter, and "Info" says nothing about the return value, which is the raw response string.

I am renaming rather than adding a clean wrapper and deprecating the old method. A wrapper would leave the offensive name in DataManager and in any caller I overlook, and it would give the class two methods that do the same thing. I am choosing loadPostJsonResponse because it keeps the "load post JSON" sense the callers already rely on and names what comes back. postFileFuck becomes postFile on the same reasoning. Its callers, such as the photo upload in PostActivity, change along with it.

The signature stays the same: a URL string and a map in, an observable of String out. So only the name changes at each call site. The URL, the map contents, the ProgressDialog handling and the subscriber bodies here all stay as they are. Other activities need the same edit, and the DataManager declarations themselves need renaming. I still need to look for remaining references, including reflection, tests or interfaces that use the old names. A full build is the main check, since any missed caller will fail to compile. A test can pin down that loadPostJsonResponse posts to the given URL with the given map and emits the response body unchanged.